The class that runs the start-up update check is called LockHolder. Nothing in that name says it checks for updates, so anyone reading MainActivity's start-up code or its KDoc has to open the class to learn what LockHolder.KIND_0.checkForUpdate does. The class should carry a name that says it is the update check, and every call site and test should use that name.

At launch, MainActivity starts several coroutines in lifecycleScope. On a fresh launch it sends the telemetry and banner requests. Every time, it assigns update.value from LockHolder.KIND_0.checkForUpdate, passing the activity and the "settings" shared preferences. Four seconds later it shows the announcement. The KDoc above that method also names LockHolder.checkForUpdate. LockHolder is a multi-kind class keyed by a kind byte, and it also implements several Arrangement interfaces and SnapshotMutationPolicy. So the update entry point is hidden behind a name that points to locking, which is misleading.

I will rename the class to UpdateCheck, move its file to match, and keep its kinds and companion fields as they are. KIND_0 and the other constants built from LockHolder will point to UpdateCheck instances, so behaviour does not change. In MainActivity, that means the import, the KDoc reference and the launch call. StartChecksTest calls parseUpdate and pickUpdate on the class, so its import and calls change too. Other users of the companion fields, such as REFERENTIAL_EQUALITY and STRUCTURAL_EQUALITY, probably exist elsewhere and still need a look. I could instead split the update logic into its own class, but that would touch a larger surface. A plain rename keeps this change mechanical. The existing tests already pin the behaviour: the same version or an incomplete entry yields no offer. They only need to compile against the new name and keep passing.